Several containment and lookup bugs in the SDO data objects need fixing. Looking up a property item by namespace fails unless the caller passes the very same String instance. Replacing a list element leaves the old object still pointing at the list's container. Setting a sequence value to the object it already holds detaches that object. These break lookups and leave stale parent links.

In DataObjectImpl, getPropertyItem compares the property's target namespace to the argument with ==. A namespace that is equal in value but built separately, such as new String(ORDER), never matches. I'll compare with Objects.equals instead, so null still matches only null. SDOListImpl.set calls internalList.set and returns the result. It never clears containerDataObject or containmentProperty on the object it replaces. For a containment property, when the replaced object differs from the new one, both fields should be reset to null. PropertyItem nulls the old value's container after linking the new value even when the two are the same object, so that case needs a guard. The change-recorder call in DataObjectImpl also starts from null when the old value is not a DataObject, so it should begin from the item's holder. That means containerDataObject must be package-visible.

The tests should pin three things. A lookup with a value-equal namespace returns the same property. A replaced list item has a null container. setValue on a sequence with the same address keeps order as its container.